The colour-type selector builds its three rows (line, content, background) with hard-coded numeric resource IDs for the unselected and selected images. Those raw numbers are opaque and can silently point at the wrong drawable when resources are regenerated. The rows should refer to the selector images by their named resources.

Right now the item list adds three ColorOption entries. Each has a string title, then the literals 2131690013 and 2131690014 for the unselected and selected images, then a colour type of 0, 1 or 2. Those integers are the compiled values of generated resource IDs. They are not guaranteed to stay stable across builds or resource changes, and nobody reading the code can tell which image they mean. The fix is to swap them for named references, R.image.color_option_unselected and R.image.color_option_selected, in that same order, so unselected stays second and selected stays third.

I leave the titles and the trailing type argument alone. The comment says the type must equal the row index because updateSelected treats it as a position, and the rows stay 0, 1, 2 in order. Before relying on the names, I still need to confirm that both resources exist under those names in the R class. A check should confirm that each row shows the right image in its unselected and selected states, and that selecting a row still highlights that same row.